The file chooser's mode uses bare numbers (0 open, 1 save, 2 directory), so callers and readers must remember what each means. Callers should be able to use the standard AWT open/save constants instead, with the dialogs behaving exactly as they do today.

Right now `mode` is a plain int documented as 0 for open, 1 for save and 2 for directory. The Swing path picks `showSaveDialog` when `mode == 1` and `showOpenDialog` otherwise. Since `FileDialog.LOAD` is 0 and `FileDialog.SAVE` is 1, I can switch the comment and the comparison to those constants without changing behaviour for any caller that still passes 0 or 1. Using AWT's own constants also lines the mode up with `java.awt.FileDialog`, which probably makes a native dialog path easier to add later. I'm not adding a separate enum because that would force changes at every call site for no gain.

Directory mode has no `FileDialog` counterpart, so it stays the literal 2. I need to make sure no new constant collides with it. Other places that set or compare `mode` with literals should move to the constants too, and callers still need a look.

A test should confirm three things: `FileDialog.SAVE` opens a save dialog, `FileDialog.LOAD` opens an open dialog, and mode 2 still selects directories.